Several click and seek-bar listeners start each switch branch by reading a DEFAULT_FLAG-style constant into a local that nothing uses. This dead code clutters the handlers and makes readers look for a purpose it doesn't have. I want these unused locals gone, with behaviour unchanged.

In EditingLevel2ClickListener, both the case 0 branch (which builds the PICK intent against MediaStore external images) and the default branch (which checks the CAMERA permission via j3_2.a) begin by assigning EditingLevel2FiltersActivity.DEFAULT_FLAG to a local `flag`. That local is never read afterwards. The same pattern of `flag` or `ignored` locals shows up in FilterSeekBarListener, SaveShareClickListener, CameraGalleryClickListener and MultiActionClickListener. So I'm removing the unused local in each branch. Those other listeners change alongside this one, and there may be more files with the same pattern.

I'm leaving the `activity.getClass()` calls as they are. They act as a null check on the activity, and dropping them could change when a null activity fails, which is beyond this cleanup. Reading a static int constant has no side effect I need to keep, unless DEFAULT_FLAG isn't a compile-time constant and its read triggers class initialization. That still needs a look. Behaviour should be identical, so the existing request codes, intents and permission flow stay exactly as they are. A test should confirm each branch still launches the same intent with the same request code and still asks for the camera permission when it isn't granted.